Opening the person edit screen for someone already stored shows an empty form. The screen never loads the person named in its route, so their names, username and roles are missing. It also does not offer the roles the signed-in person is allowed to give. Editing an existing person should start from their stored details, including their roles, and a new person should get a fresh id. The form should still refuse a blank given name, and a valid edit should be saved with the person's role.

Right now `PersonEditViewModel` is a concrete `viewmodel.BaseViewModel`. It holds `state`, a `uiState` wrapper around it and `newPersonKey`. The view model the app's modules actually build for this route is `contexts.ContextViewModel`. It extends `StatefulViewModel` directly, takes a ready-made `personId`, and never runs the screen's load, screens/SuspendTask 21, which reads its view model as `personedit.PersonEditViewModel`. Nothing fills the form, so an existing person opens blank.

I will make `PersonEditViewModel` an abstract base on `app.viewmodel2.StatefulViewModel` and have `ContextViewModel` extend it, so the form and save keep their inherited behaviour. The base keeps `args`, `dataSources` and `loadSource`, and gains the `AccountStore`, because the load needs the signed-in person's role to decide which roles to offer. I will drop the base's `uiState`, since `ContextViewModel` declares its own `uiState` for the form and the two would clash. A protected `loadPerson` runs SuspendTask 21 in `viewModelScope`, then reads `person` from `state` as a reply. If a person is present, it takes the first one and passes it to a callback, which `ContextViewModel` uses to copy the person into its form state through `Group.of`. If the reply is not a `result.Reply`, is empty or holds no data, the callback is simply not called and the form stays as it was. `personId` falls back to `newPersonKey` when the route has no `personUid`.

`Group.roles` has to become a list of `PersonRole` so the roles carry over. The module that constructs `ContextViewModel` probably needs updating to pass args, sources and accounts, and I still need to check that. The test should sign in a teacher, store a student, and wait for the student's names, username and STUDENT role to appear in the form. It should then check the roles a teacher may give, the blank-name refusal, and that a saved edit keeps the role.